When the owner switches community from the title bar, the home screen refreshes twice: once from the switch screen's result and once from the shequ_change event. Each switch sends two home requests whose replies must then be reconciled. A switch should come through one path only, so the title and home notices update once per switch, and the tests should cover that path.

Today, tapping the community name in MainActivity calls startActivityForResult with request code 201. onActivityResult calls shequChange() when the request and result codes are both 201. shequChange() also runs when Shequqiehuan sends shequ_change, as the method's comment says. So one switch probably runs shequChange() twice and First_page.initData() twice. That is why First_page clears mList before adding each reply's notices, and why the test helper has to feed the 201 result back by hand with receiveResult. I'm keeping the event as the single trigger, because it reaches the home tab without going through the activity result, and I'm dropping the result path. Starting the screen becomes a plain toActivity call, and the 201 branch goes away. onActivityResult still forwards results to the current tab. The shequChange() comment needs to stop mentioning 201.

With one initData() per switch, and the list recreated on each call, the clear in First_page's response handler no longer has two replies to merge. I'm removing it and updating its comment to say responses append. In the test, switchTo only taps the community in the title bar, performs the item click, waits for the switcher to finish, and waits for replies. The handBack helper goes away. The test should show that the title and home notices still follow the switch to 江北花园 and back, using the event alone.